When a looked-up artist is no longer in the local database, starting the player for that profile wipes out the artist the screen was already showing. The previous profile should stay in place instead. Separately, the end-date bottom dialog that closes itself automatically should be properly closed, not just hidden.

At present, startPlayerForThisProfile writes the result of getSingleArtistsById straight into selectedArtistProfile and only then checks it for null. If the lookup misses, the field becomes null even though nothing is played. Any later code that reads selectedArtistProfile, such as other handlers in the activity, then probably sees null instead of the last valid artist. I plan to hold the query result in a local NewArtistsForHirerData and assign the field only inside the non-null branch. I prefer this to adding null guards at every place that reads the field. A miss then leaves the current state as it was.

The delayed Runnable closes mBottomEndDateDialog with hide(). hide() keeps the dialog window attached, so it can leak or come back later. dismiss() tears the dialog down fully, and the isShowing() guard around the call stays as it is. A test should check that a missing w_id leaves selectedArtistProfile unchanged, and that after the delay the dialog is dismissed rather than only hidden.